The Moshi JSON adapters for the MenuGroup types and the authentication DTOs, including the JpMyColor adapter, won't compile. Their fromJson and toJson overrides call reader and writer methods that throw the checked IOException without declaring it. They should build and pass I/O failures up to callers unchanged.

In the JpMyColor adapter, fromJson calls reader.beginObject() and then reads the badge, and toJson writes through the JsonWriter. Those reader and writer operations probably declare java.io.IOException, which is checked in Java. Neither override has a throws clause, so the compiler rejects each call. I could wrap every call in try/catch and rethrow an unchecked exception. That would change what callers get on an I/O error and add noise to every adapter. Declaring the exception on the override is the smallest fix. The JsonAdapter base methods probably already allow it, since Moshi's do.

The same omission shows up across the sibling MenuGroup adapters (FeatureDeck, FeatureList, TargetingBanner, the JpLinePayCreditCard ones) and the authentication DTO adapters. I'll give them all the same signature. Nothing else changes: the null check in the MenuGroup toJson overrides still throws jc.b_2 with the nullSafe() hint. The main check is that everything compiles. A round-trip test for JpMyColor, with the badge present and with it absent or null, would confirm behavior is unchanged.